On the recharge screen, the loading spinner can stay on screen forever. This happens when no user is logged in, and when the user-lock query comes back but does not take the success path. Separately, the result code 259 that the calling screen expects does not reliably reach it when the screen closes. The spinner should always go away, and the caller should get the result.

Right now `SelectUserLock` shows the loading dialog and then returns early when `Util.getUserId()` is 0. Nothing dismisses the dialog on that path, and the comment even admits it stays up. In the response handler, only the success branch moves on to `GetRechargerice` (or another call), and the exception branch dismisses the dialog. When the outer condition is false, nothing dismisses it. I'll dismiss the loading dialog in both places so every exit path clears it. I could move the dialog call below the user-ID check instead, but dismissing it keeps the current order and mirrors the existing exception handling.

`setResult(259)` is currently called in `onDestroy`. That runs after the activity has finished, so the result has probably already been delivered to the caller and the call likely has no effect. I'll override `finish()` to set 259 before calling `super.finish()`, and keep closing the keyboard in `onDestroy`. Back-press goes through `finish()`, so it should be covered too. A test should check that the dialog is gone for user ID 0 and for a non-success response, and that the caller receives 259.